The title bar's icon styles point their drawables at R.DrawableIds rather than the standard R.drawable class that Android generates for drawable resources. The share, add and gift/help icons should resolve through R.drawable like ordinary drawables, so that the title bar (and the other views that reference drawables the same way) build and show the intended backgrounds.

In the style switch of GlobalTitleBar, case 1 sets the right button's background to add_new. Case 3 puts share_new on the right button and gift_new_contributor_help_img on the sub button. Case 6 puts gift_new_contributor_help_img on the right button. All of these take their IDs from R.DrawableIds. The resource names look like ordinary drawable names, and Android's generated R class exposes them under R.drawable. The nested DrawableIds class is unclear, and nothing suggests it is the generated holder. So I point each reference at R.drawable and keep the same resource names. I leave the helper calls (setRightButtonBgResource, setSubButtonBackground) and the switch logic as they are.

The same pattern appears elsewhere, and some places use R.DrawableRes instead. Examples are the other GlobalTitleBar variant, ContactAcceptDialog, GreetRecommendActivity, InkeCountDownTextView, VoiceRecordHintView, NaturalFemaleUserRecModel and MemberChargeItemModel. All of these move to R.drawable together. Other nonstandard holders such as R.String in VoiceRecordHintView probably need a look too. A build, plus a check that each title bar style shows the expected icon, is the right test.